The product option sheet lets a user choose options, but its view model still cannot turn those choices into an add-to-cart request. It also does not remember which product's options it loaded, which the cart needs as the parent product. It keeps no per-stage record of the value picked at each option step. The restock-notice apply/cancel flow cannot be started from it either. The sheet should be able to add the chosen options, with their quantities, straight to the cart, and to request restock-notice changes.

Right now `requestProductsOptions` only launches `getProductsOptions` with the id it receives and then drops that id. The view model keeps `selectedOptions`, finds entries by id, and calls `updateView` when something changes. Nothing turns those selections into a cart body. The cart item needs a parent product id, and the view model has no field that holds it. `visibleOptionMenuInfo` already carries per-stage triples of (stage name, chosen value name, matching options), but only as a LiveData payload. Nothing keyed by stage name keeps the current choice.

I'll store the product id when options are requested, so the cart payload can fill `parentId` without every caller passing it back in. I'll keep the per-stage choices in an insertion-ordered map keyed by stage name, so stages stay in the order they were picked. It uses the same triple shape `visibleOptionMenuInfo` already uses. The cart builder walks `selectedOptions` and maps each one to a `CartBodyList.CartItem`. It uses the option id, the non-null option value names joined with " / ", the chosen `count`, and `todayDelivery`. It returns null when nothing is selected, so the caller can tell there is nothing to add. This depends on `OrderItemData` gaining `count` (and `limit`), which the model file now provides. For restock notices I'll add an entry point that launches the existing `restockNotice(option, apply)` in `viewModelScope`. Its exact contract still needs a look.

Edge cases: `productId` stays null if options were never requested, so `parentId` may be null. Options whose value names are all null give an empty name. `count` defaults to 0, so callers have to set it before building the request. Tests should check that an empty selection returns null, and that the item fields map one to one. They should also check the " / " name joining and that `parentId` matches the id most recently passed to `requestProductsOptions`.